Image slides have three problems today. Tapping a slide does nothing: no listener ever hears which slide was tapped. Calling setImages a second time adds the new pictures after the old ones instead of replacing them. The auto-scroll timer keeps running after the view leaves the window, which keeps the view alive. Taps should report the shown slide, new images should replace the old ones, and scrolling should stop while detached and resume when reattached.

In ImageSlideView, once the pager has a size, setImages appends one ImageView per uri to imagesViews. The adapter keeps that list by reference, so a second call leaves the old pages in place and adds more. I clear the list first and keep sharing it, rather than building a new list, because the adapter depends on holding that same reference. Clearing alone does not rebuild the pager, though. Its default getItemPosition keeps existing pages, so ImagePagerAdapter answers POSITION_NONE for any view that is no longer in the list. That probably relies on notifyDataSetChanged being called after the list is refilled, which I still need to check. I also send each uri through loadImage instead of a bare Picasso load, so a uri such as "asset://…" probably resolves correctly. The gesture handler reads viewPager.getCurrentItem() and then throws the value away, so I pass it to onImageSingleTap.

For the timer, onDetachedFromWindow cancels it. onAttachedToWindow restarts it through addAutoScrollTimer, but only when timer is non-null, which means images were set. A cancelled Timer cannot be scheduled again, so I need to confirm that addAutoScrollTimer creates a fresh one. The test should pin down three things. A tap on the first slide reports position 0. Replacing two images with one leaves exactly one page, and that page is not one of the old views. The new image then loads a drawable with a positive width.